The WeChat shareImage failure test in EntryActivitiesTest downloads its share image from an external invalid hostname. Whether and how fast that fails depends on DNS and the machine's network setup, so the test can hang or flake. It should fail fast and deterministically on any machine.

The test installs the WeChat app stub, grants storage permissions, and calls exec on "WeChat" "shareImage" with scene 200 and a remote shareImage URL. It then checks two things: that WXEntryActivity is finishing, and that await within 5000 ms returns a message starting with "s分享出错！". The expected error depends on the image download failing. Right now it fails because the URL's host does not resolve, and that means a DNS lookup. On some networks the lookup is slow, gets intercepted, or resolves to something, so the error may arrive late or not at all within the 5000 ms.

I plan to point the URL at the loopback address on port 9 (discard). Nothing normally listens there, so the connection is refused at once, with no DNS lookup and no outside traffic. That keeps the assertions the same and only makes the failure path reliable. A machine that happens to run a discard service on port 9 would behave differently, but that is rare. The assertions themselves need no change.